The page-change listener shared by the card pagers (ask-study, study and error book) sits in the androidx.viewpager2.adapter package under the unclear name b_2. That looks like library code, and the name says nothing about its purpose. It should live with the app's own listeners under a descriptive name, so the three detail screens read clearly.

Right now StudyErrorDetailActivity registers a new androidx.viewpager2.adapter.b_2(this, 4) on studyPager. ChildStudyDetailActivity passes kind 3 and ChildAskStudyDetailActivity passes kind 2. The class is app logic: it updates the page text such as "3/12" and the 1-based seek bar for activity_child_study_detail. Putting it in an androidx package is misleading and risks confusion with the real library. The fix is to move it into app.listener next to StudyErrorPageClickListener and the other listeners, and rename it CardPageCallback. The body stays as it is, and the kind codes stay the same.

Every call site has to switch to the new import and constructor, and each must keep its own kind value (4 here). I still need to search for any other references to b_2. Behaviour should not change, so a test should check that turning pages on each screen still updates the page label and the seek bar position.